When composing an assignment, users cannot easily manage attachments. Picking the same file a second time appears to add a duplicate, and a file picked by mistake cannot be taken back out. The assignment that gets sent should contain each file the user actually kept exactly once, so recipients do not get duplicates or unwanted attachments.

The assignment test currently composes a body, picks chain.pdf and graph.png, waits until the recycle list shows graph.png, and checks that chain.pdf is there too. After sending, it opens "Chain rule set" and checks that media_list contains a .png and a .pdf and that the body reads "Solve all ten." Nothing checks a repeated pick or the removal of an attachment, so a duplicate or a stray file would pass. The test needs to drive both paths and count entries rather than only test for their presence.

I'll extend the flow. After the first two picks, it picks graph.png again and then draft.doc, and waits for draft.doc to appear. Tapping draft.doc in the recycle list should remove it, so the test waits for it to disappear. Then it asserts that the list's text, split on newlines, has 2 entries, which proves the repeated graph.png was deduplicated. After sending, media_list must contain .pdf and have exactly 2 lines, so the server-side record matches. The count relies on each attachment rendering as a single line, which is probably true but worth a check. The app code that handles deduplication and tap-to-remove still needs a look to confirm it supports this flow.